The deposit screen's refresh should work from the web view fragment's actual state. It should reload the page the web view is currently showing, or post the deposit request again to the fragment's URL when nothing has loaded yet. Today it reads other fragment accessors.

Right now the refresh path calls shouldShowDefaultLoading and then checks the fragment in two steps. If getLoadUrl is non-empty, it calls reload. Otherwise, if getPostUrl is non-empty, it calls postData with that URL and the stored body and headers. If neither is set, only the loading view appears. Those two accessors describe what the fragment was asked to load, which may not match what it is showing. The fragment now exposes getCurrentUrl and getUrl, and the refresh should follow them.

I'll keep the same branch order and the comment's meaning. A present current URL means a loaded page, so it gets reloaded. Failing that, the fragment's URL is posted again with body and headers. With both empty, nothing beyond the loading view happens. I still need to check in the fragment that getUrl really holds the post target and that getCurrentUrl stays empty until a page finishes loading. If getCurrentUrl is set earlier, a failed first post would be reloaded instead of re-posted.

A test should cover three cases. First, a current URL triggers reload and no post. Second, with no current URL but a URL set, postData is called with that URL, body and headers. Third, with both empty, neither call is made.